Several files import library functions and types under aliases: the coroutine `await` as `awaitCompletable`, `asFlow` as `toFlow`, and `Completable` as the unclear `b_2`. These aliases hide what is actually being called and make the code harder to read and search. Callers should use the plain library names, with no change in behaviour.

`SettingsViewModel` imports `kotlinx.coroutines.rx2.await` as `awaitCompletable` and calls `interactor.setConfidentialControl(enabled).awaitCompletable()` inside a `viewModelScope.launch` try block. The alias adds nothing, because the import already names `await`. Dropping it only changes the import and the call site. The error handling stays as it is: a failed save still surfaces only as a toast and does not roll back state. The same kind of aliasing shows up elsewhere. `SettingsRepositoryImpl` returns `b_2`, an alias for `io.reactivex.Completable`. `GroupSpacePresenter` uses both `awaitCompletable` and `toFlow`. I switch all of these to the real names in the same pass so the code stays consistent.

The main risk is a clash. If some other `await` extension is in scope in these files, removing the alias could make resolution ambiguous or pick a different function. Compiling will catch that. Other files probably use the same aliases and still need a look. Since behaviour does not change, the existing tests should pass as they are. A test could still confirm that `setConfidentialControl` completing or failing reaches the screen in the same way as before.